The student search in the Controller and the student and group lists in TestTexteMNP can show mixed-up rows. One student's name appears next to another student's first name or group. Each field is read in its own query, and the database does not return them in a fixed order. This happens, for example, when MariaDB has an index on groupe. Every displayed row should describe one real student or group, and the listing order should be stable.

In Controller, the search on the first three typed characters runs three separate fetchAll queries against fi_eleves: one for nom, one for prenom, one for groupe, all with the same LIKE filter. The code then pairs the results by index to build the "Nom, Prenom, Groupe" table. None of the queries has an ORDER BY, so the database may return each column in whatever order its chosen access path gives. With an index on groupe, the groupe column can come back sorted differently from nom and prenom, and rows get stitched together wrong. The same pattern exists in TestTexteMNP for students, and for groups via id, nom, min and max.

A single query returning all columns would be cleaner. But fetchAll appears to return a list of strings, probably one column, so I'll keep the three queries and give each an identical ORDER BY nom, prenom, groupe. Sorting on all three columns makes the order total even when two students share a name. For fi_groupe I'll order by id. The new test creates an index on groupe, opens the professor view's student list, and asserts the exact rows, such as "Bernard Julie 2" through "Petit Louis 3", in alphabetical order. Cleanup drops the index.